Our case model stores every value in a field whose name says something else. The city id sits in a creation time, the user id in an update time, longitude in "manager", latitude in "address", the upload time in "phone", the flow step in "progress", and the joined media paths in a cover URL. Every caller and test has to know this hidden mapping, and it is easy to put a value in the wrong slot. I want each field and accessor named for what it actually holds, and all callers and tests updated, so that the code can be read and changed without that mapping.

Today ProjectModel has generic fields: status, createTime, updateTime, name, description, manager, address, phone, progress, category, coverUrl and remark. The upload listeners fill them in a fixed, misleading way. setCreateTime gets the city id and setUpdateTime the user id. setName gets the road address and setDescription the memo. setManager gets longitude, setAddress gets latitude, setCategory gets the media type, and setCoverUrl gets the pipe-joined attachment paths. The follow test does the same when it builds a report. On the read side it treats getPhone as the upload timestamp when it checks newest-first order, and getProgress as the flow state, where it expects 8 for the voice case.

The root problem is naming, not behaviour. The values are right, but only by convention. So I rename the fields, the constructor parameters and the accessors to projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime. I could add correctly named aliases next to the old accessors, or just document the mapping in comments. Both would leave two names for one slot, and the wrong name would keep spreading. A straight rename makes every stale call site fail to compile, and that is exactly the sweep I want. The test already reads a stored "projectCode" key, so that name probably matches what the data carries. Whether any JSON or reflection-based mapping depends on the field names still needs a look before I settle the spellings.

Some types change too. The old createTime and updateTime were raw longs. cityId and userId stay long, but the new uploadTime and updateTime are Strings, because they hold formatted timestamps such as "2024-06-05 16:00:00". The nullable Integer moves from status to projectCode, and I keep its comment about nullability. The constructor keeps the same argument positions, so positional callers change meaning only by name. The field called remark becomes updateTime in the last position, though, and any positional caller of that constructor deserves a check. The coordinate fallback, where exactly 0 means "use the session value", stays as it is in all three upload listeners. Only the setter names change.

Beyond the model, I update the three upload listeners, the DAO (ProjectDaoImpl and whatever maps columns to fields), the list adapter that shows the state and time, and the detail screen. The compiler will point at most of these. Anything that goes through column names or string keys won't be caught that way, so I'll search for those by hand.

In the test, the report helper has to build its model through the new setters: city 2568, the user id, the address, the memo, longitude "117.186", latitude "34.265", the type and the path. The list assertions then compare getUploadTime for newest-first order, both for the first entry and for a pairwise descending walk. That string comparison works because the timestamps are zero-padded and ordered from year down to second. The voice detail check reads getFlowId and expects 8. Those assertions pin down that the renamed fields still carry the same data end to end.